The rock in the environment scene is prepared with the full asset path "gfx/textures/rock.png" as its last argument to Item.prepareItem. That argument is expected relative to "gfx/", so the rock's texture reference is wrong. It should resolve correctly, as the other props do, so the rocks render properly.

In loadRocks, Item.prepareItem gets the rock.png path twice. The bitmap comes from DragoApp.bitmapManager.getBitmap with the full asset path "gfx/textures/rock.png", and that is correct for an asset lookup. The same full path is also passed as the last argument. From how it should be used, that parameter is probably resolved against "gfx/" inside prepareItem, so the prefix would be applied twice. The fix is to keep the bitmap key as it is and pass "textures/rock.png" as the last argument. I also need to correct the Javadoc, which currently says one path serves both roles.

I'd rather not change prepareItem to strip a leading "gfx/", because the other callers probably already pass relative paths. I still need to check how prepareItem uses that argument and whether the spruce loading has the same mistake. Rocks 2 and 3 are clones of base, so one fix covers all three. A test should check that prepareItem receives "textures/rock.png" while the bitmap key stays "gfx/textures/rock.png".